The OCR input screen and the reader view contain getter calls and local variables whose results are never used, such as corner points, widths, layout params and block or line text. They clutter the code and trigger IDE warnings. Remove this dead code without changing behaviour.

In InputFragment's element loop, mElement.getCornerPoints() is called and its result discarded. Only getText() and getBoundingBox() feed the area check. In the layout-sizing block, layBase.getWidth() is called for nothing, and layAll.getLayoutParams() is called once bare and then again into layAllParams. In OcrReaderView's onSuccess, resultText, blockText, blockCornerPoints, blockFrame, lineText and lineCornerPoints are assigned and never read. That leaves the Point import unused too. Every one of these is a plain getter, so removing it cannot change state. I drop the bare calls instead of wiring them up, because nothing in the matching logic needs corners or width.

The edge cases to watch are the values that are used. intHeight, layAllParams and lineFrame must stay, along with the landscape swap comments. Other files may hold similar leftovers and probably deserve a look. No new test is needed. Existing behaviour, meaning a text match at the image centre and the camera area at a third of the base height, should pass unchanged.